The native ad templates (Line, LineCenter and Banner) decide whether they can build a view by checking a holder field that the SDK's initialization paths do not appear to fill. They should instead gate on the native ad ids that Daro.init, initAsync and the startup initializers actually provide. After initialization, each template should inflate and bind its layout with the given colours. Before initialization, it should log a warning and return null. Without this, apps can get no native ad view even though init ran.

Each template's buildNativeAdBinder checks NativeAdIdsHolder.resources twice. The first check logs the "DaroResources not initialized" warning and the second returns null. Only after that does it inflate a layout through NativeAdIds. The initialization code works differently. Daro.init, Daro.initAsync, DaroAInitializer and the androidx.startup DaroInitializer all populate NativeAdIdsHolder.nativeAdIds, now with NativeAdIds.instance. DaroInitializer previously assigned an unclearly named holder field, and I'm moving it onto the same nativeAdIds field. So the guard and the setter disagree. The guard probably reads a field that nothing fills any more, which would make every template return null forever.

The fix is to make all three guards read nativeAdIds, which is the value the layouts actually depend on. I considered also filling resources during init to keep both fields in sync. I'd rather not: that keeps two sources of truth, and the templates only need the ids. I'm keeping the warn-then-return-null shape and the log text as they are, so callers see the same behaviour when init hasn't run. Whether the resources field is still read anywhere else needs a separate look.

A Robolectric test should pin down both states. In the first, the manifest providers have set nativeAdIds at startup. Each template should then return a binder with the right view ids: the Line template has no icon, and the Banner template has icon, body and CTA ids and the bottom-right ad choice placement. The colours should land on title, container, button, body and ad mark. In the second, nativeAdIds is cleared. All three templates should then return null, and the test must restore the value afterwards so later tests aren't affected.